The multi-type list adapter and its item delegates expose more than callers use. Every delegate has to accept a row position in its type check and its bind method, although the delegates decide and bind from the item alone. The adapter's context is open to subclasses, and adding a delegate returns the adapter. The API should shrink to what is used, so delegates are simpler to write.

Today `MultiItemTypeAdapter` passes `position` into `isForViewType` and `convert`. The delegates I have in hand, `GroupItemDelagate` and `AdItemDelagate`, ignore it and decide from the item through `isGroup` or `isAd`. Position is also a weak input for a type decision, since rows move when the list changes. So I drop the parameter from the `ItemViewDelegate` interface and from both call sites in the adapter. Every implementation has to follow, and other delegates in the project probably need the same edit. I make `context` private and have `addItemViewDelegate` return nothing, which fits the same narrowing of surface. Before that I still need to check that no subclass reads `context` and no caller chains `addItemViewDelegate`. Making `ringId` private in `SetRingWVPopup` is the same kind of tightening.

One edge case deserves attention. I am collapsing `getItemViewType` to a bare `indexOfFirst`, which drops the `require` and its message. A row that no delegate accepts then yields -1. It only fails later, when `delegates[viewType]` is indexed in `onCreateViewHolder`, and that error is less clear. A test should check that each delegate's row maps to its own view type and binds through `convert` with the item alone. It should also cover what happens when no delegate matches.